The in-game menu's "every game" hidden-entry table can be reached under two static names: `hiddenOptions` and a second alias, `s_menumax`. The second name is unclear. The hint-disabling path in level setup writes through the alias, so a reader searching for writes to `hiddenOptions` misses it. Several comments also point to "piece" numbers and a gaps document instead of describing the code. I want the table to have one name that every reader and writer uses, and comments that stand on their own. Menu behaviour must not change.

In the static setup block, `hiddenOptions` and the static `s_menumax` are assigned the same boolean array in a single chained assignment, so they are two references to one object. When level setup finds that `talkTexts` is null or has at most one entry, it sets `s_menumax[4] = true` and turns off `Resources.hintsEnabled`. Because of the aliasing, that write is really a write to `hiddenOptions[4]`. That is what hides the hints entry in the menu. Nothing in the name `s_menumax` says so, and the field declaration gives no hint that the two names share one array.

The fix is to drop the alias. The static block will build the array for `hiddenOptions` only. The talk-text check will write `hiddenOptions[4]` directly. The `s_menumax` field declaration goes away, and the menu comment that names both fields will name only `hiddenOptions`. I prefer deleting the alias to keeping it with a comment, because a second public static name for the same array invites someone to reassign one name and silently split them apart. Since the field is public static, I still need to check that nothing elsewhere in the project reads `s_menumax` before deleting it. While I'm in this file, I'll rewrite two comments that refer to "piece 7", "piece 4" and "gaps.md section 6". One explains the key-repeat timing. The other explains that the turn fields are copied to the names the rest of the game reads.

Behaviour should be the same as before. A test should load a level whose `talkTexts` is null or has one entry, and check that `hiddenOptions[4]` becomes true and that hints are disabled. It should also load a level with several talk texts and check that entry 4 keeps its initial value of false.